When a screen's views are rebuilt and the same multi-type adapter is set on a new RecyclerView, later submits never appear. The adapter stopped delivering when the old list let it go. A kept adapter should show what is submitted on whichever list it is attached to.

Today, onDetachedFromRecyclerView calls modelHelper.onDetachFromRecyclerView, which sets the helper's adapter reference to null. Later submits still update the source map but reach no adapter. Nothing restores the reference when the adapter is attached to another RecyclerView, and the lazy helper is not rebuilt. For the back-pressure helper it is worse: detaching apparently ends its throttled subscription, so nothing passes through throttleLast even if the adapter reference came back. The existing comment admits this.

The fix I prefer is the symmetric one. I override onAttachedToRecyclerView and hand the adapter back to the helper. The base helper just stores it. The back-pressure helper also resubscribes its subject, but only if the current subscription isUnsubscribed, so a first attach doesn't create a duplicate. I would rather not rebuild the helper itself, because that would throw away the source map. A Robolectric test should detach the adapter from one RecyclerView and attach it to a fresh one, then submit two items. It idles the main looper past the 300 ms window and expects itemCount 2.